The offline prompt code does not compile. Two `LocalPromptPair` types are declared in the same package, and they disagree on field names: one uses system instruction and task payload, the other uses system and user prompt. On top of that, the per-task system prompts are declared `const` even though they are built with `trimIndent()`, which is not a compile-time constant.

I want one prompt-pair type that every on-device task uses, with a template version that defaults to the current prompt template version rather than a fixed number. The prompt builders and their callers should agree on it, so that local dictation, editing, translation, completion, help-me-write and Jev copilot build again.

Right now this file opens with its own `LocalPromptPair` data class. It has `systemInstruction`, `taskPayload`, `maxTokens`, and a `templateVersion` defaulting to `LocalPromptTemplates.PROMPT_TEMPLATE_VERSION`. The same package already declares a `LocalPromptPair` with `systemPrompt`, `userPrompt`, `maxTokens`, and a `templateVersion` hard-coded to 1. Kotlin rejects a redeclaration in one package, so nothing using either type builds. Every builder in `LocalPromptTemplates` currently constructs the pair with `systemInstruction =` and `taskPayload =`, which ties the builders to the copy that has to go.

The second problem sits in the system prompts. `DICTATE_SYSTEM_PROMPT`, `SPEAK_TO_EDIT_SYSTEM_PROMPT`, `TRANSLATE_SYSTEM_PROMPT`, `COMPLETION_SYSTEM_PROMPT`, `HELP_ME_WRITE_SYSTEM_PROMPT` and `JEV_COPILOT_SYSTEM_PROMPT` are all `private const val` raw strings ending in `.trimIndent()`. A function call is not allowed in a const initializer. I'll make them plain `private val`. They still hold one value computed once per object, so nothing changes for callers. The comment about the raw string spanning three lines and `trimIndent` leaving one line still holds.

I need to choose which of the two declarations survives. I could keep the one here and rename the other's fields, but the standalone declaration with `systemPrompt`/`userPrompt` is probably what the local AI runtime and the pipeline already read. The pipeline callers now pass the result straight into `executeLocalSlmPrompt` as `prompt`, and override the budget with `prompt.copy(maxTokens = 60)` or `copy(maxTokens = 20)`. So I'll delete the copy in this file and switch the six builders to `systemPrompt =` / `userPrompt =`.

The one thing worth carrying over from the deleted copy is the default version. The surviving class should default `templateVersion` to `LocalPromptTemplates.PROMPT_TEMPLATE_VERSION` instead of the literal 1. That way, bumping the template version is reflected in every pair without touching the class.

The builders keep their payload text and their per-task `*_MAX_TOKENS` values. Every payload still ends with its cue line, such as the request for the final on-screen text or the `【$lang】` translation cue. The Jev payload still closes with `</jev>`.

Other pieces have to line up with this. The text-transform caller is being moved to parameter names like `rawTranscript`, `writingRequest`, `chatContext`, `voiceInstruction` and `toneHint`. I still need to check that the builder signatures in this object actually use those names. I also need to look for any remaining reference to `systemInstruction` or `taskPayload`, whether in the runtime client, the network layer that now imports `LocalPromptPair` and `LocalPromptTemplates`, or in tests. The `executeLocalSlmPrompt` signature change, with `taskName`, `generationTemperature`, `priority` and `incognito`, lives outside this file but has to land together with it.

A test should check several things:
- Each builder returns a pair whose `systemPrompt` is a single line with no leading or trailing newline.
- Each `userPrompt` ends with that task's cue line.
- `maxTokens` equals the task's constant.
- `templateVersion` equals `PROMPT_TEMPLATE_VERSION` when not given.
- A caller's `copy(maxTokens = …)` changes only the budget and leaves both prompts and the version intact.